The GPT word-choice view model no longer matches the code it depends on. It uses state field names and named arguments for the `palm` request that the current UI state class and service interface probably no longer have. It needs to line up again so the screen builds and still shows the same loading and result text.

Right now `GptWordChoiceViewModel` does three things in the state. At the start it sets `loading = true`, puts "正在准备相关内容...\n\n$content" into `result` and clears `inputText`. It then calls `xService.palm` with the named arguments `prompt`, `timestamp`, `uuid`, `sign` and `content`. When that finishes it writes `loading = false` and "$answer\n\n$content" into `result`. If an exception is thrown it writes "请求失败，请检查网络\n\n$content" instead.

The word-book calls are moving from `noncestr` to `params`, so the service parameters are probably being renamed across the board. The state class probably now uses `isLoading` and `resultText`. I'll keep named arguments rather than switching to positional ones, because the names guard against quietly swapping values of the same type. The mapping is `promptContext` to `context`, `requestId` to `params` and `content` to `question`. Before I commit to it, I still need to check the `palm` declaration and confirm each value still lands on the query field it used to.

The behaviour itself stays the same: the same messages, the loading flag turned off on both success and failure, and `inputText` cleared. A test should cover three things. It should check that a request moves `isLoading` from true to false. It should check the exact `resultText` strings on success and on exception. It should also check that `requestId` and `content` go into the right request fields.